All over the app, each DataParser request passes a bare literal 0 as its HTTP method argument. This happens in the favourites screen for the shop, activity and article lists and their deletes, and in many other activities and adapters. A reader cannot tell what the 0 means without looking up the Volley constant, and a wrong value could slip in unnoticed. Every one of these calls should state the request method by name. Nothing the server sees should change: each request should still be sent exactly as it is now.

In the favourites activity, DataParser is called in several places. There is getShopFavoriteList, getActivityFavoriteList and getArticleFavoriteList, each reached from more than one code path: the initial tab switch, the refresh branches guarded by a condition further down, and the later reload cases. There are also two delete calls, deleteActivityFavorite and deleteArticleFavoriteList. All of them pass the literal 0 as the second argument. That argument is the HTTP method, and the request is probably built with Volley underneath, where 0 is the value of Request.Method.GET. So the code works, but the intent is hidden behind a magic number.

Nothing stops someone from typing 1 in a new call, meaning a different method, and it would read the same as the rest. The same pattern sits in many other classes: the article list screens, the address editors, the payment screen, the friends and contacts adapters, the coupon and product lists. I want them all to change together so that no leftover 0 looks like an intended special case.

I'll replace each 0 with Request.Method.GET and import com.android.volley.Request in every file I touch. I considered defining a project-local constant, or adding GET-specific overloads to DataParser. Volley already names these values, though, and DataParser probably forwards the int straight to a Volley request. Using Volley's own constant keeps the meaning exact and needs no change to DataParser's signatures. An overload would mean editing a shared class that I'd still need to check in full. The enum-like constant is the smallest change that makes the call sites readable.

The delete calls deserve a second look. They are also sent with method 0 today, so they stay GET. Switching them to DELETE or POST would change what the server receives, and that is outside this task. The favourites file has one call where the 0 sits alone on its own line, the deleteArticleFavoriteList call. It gets the same replacement. The URLs, the null body argument and mHandler all stay as they are, so response handling is unaffected. I also need to make sure the new import doesn't clash with some other Request type already imported in these files. The import lists I touch don't suggest one, but the compiler will confirm it.

Other files change the same way: payOrder, addAddress, followMember, sendQuest, getFriendsList, GetExchangeProductList and the rest. I'll search the project for any remaining DataParser call whose method argument is a literal number and convert those too. If any call anywhere passes a non-zero literal, I'll map it to the matching named constant rather than forcing GET.

For testing, the behaviour should be byte-for-byte identical. A useful check is a unit test that mocks the request queue or DataParser and asserts that the favourites list loads and both delete paths submit a request whose method equals Request.Method.GET, with the same URLs the HttpUtils helpers produce. Beyond that, a build that compiles cleanly and a quick manual pass over the favourites tabs, including deleting an activity and an article, should show lists and handler messages arriving as before.